Several quiz screen bugs need fixing together. When a question times out, the answer cards and the 50-50 button still respond during the pause before the next question, so a tap can record a choice and advance the quiz a second time. The 50-50 lifeline only ever picks from some of its possible patterns. Sharing to WhatsApp breaks on text with spaces or special characters. When the query returns no questions, the screen leaks its cursor, and pausing or resuming can start the warning sound again. Each should behave correctly.

The timeout path is the most visible problem. In the countdown's onFinish I set the time to zero, cancel the Clock and call auto_next, which counts as leaving the question unanswered. Nothing locks the cards, though. A tap on an answer card inside that wait goes through the normal answer path, stores a choice and calls for the next question again, so the quiz can skip one. An answer tap already locks the cards and 50-50, so the simplest fix is to do the same here: make op1card through op4card and fifty_fifty unclickable before auto_next. A test should let a question time out, tap the correct card and the 50-50 inside the wait, and then check three things: the counter reads " 2/20 ", the stored choice for the first question is the unanswered value (the test uses 5), and a tap on the new question still works and turns green. The tap has to be a real touch event, because calling performClick would skip the clickable check.

The 50-50 handler picks a case with r.nextInt(3 - 1) + 1. That gives only 1 or 2, so the case for 3 never runs. Changing it to nextInt(3) + 1 gives 1 to 3. I still need to confirm the switch below handles exactly those three values. The WhatsApp share intents build the URI by joining raw shareText onto "whatsapp://send?text=" in both places. Spaces, '&', '#' or newlines in the question text then break the query or cut it short. I will wrap the text in Uri.encode in both places.

In the empty-result branch I already hide the clock, stop timeup and show the reset control, but the cursor stays open. I will close it there. That branch matters for onResume and onPause too. Both test `second <= 10` to decide whether to seek and start or to pause the warning sound. On the empty screen the clock never runs, so whatever value second holds there has nothing to do with a countdown, and onResume could restart a sound that was just stopped. I will add `cursor.getCount() > 0` to both conditions. That reads the count from a cursor that is now closed. I expect the count to be cached by then because the empty check already read it, but this needs a check. The alternative is to save the count in a field before closing.

For tests, the empty-screen case should check that timeup is in the STOPPED state after setup. Changes in other files, such as the category screen with an empty table and online questions with fewer than four options, have tests of their own. I will not make claims about those parts of the code here.